On the My tab, if a user logs in and taps Settings right away, before the app has handled the user-info reply, the tap does not reliably take them to the user settings screen. It should always open that screen once the user is logged in, whether or not their profile data has arrived yet. That screen should then fill itself in, for example showing the phone as bound ("已绑定"), when the data arrives. Otherwise a fresh login feels broken and the tap looks ignored.

After login, the My tab learns of it through a LoginEvent on the EventBus, and the user-info request runs from there. The settings handler in MyFragment probably decides where tv_setting goes based on user info held in memory, not on whether the user is logged in. That leaves a gap between the event and the reply. In it, the click probably does nothing or takes the wrong path. I still need to confirm exactly what happens in that window.

The fix I prefer is to route on login state, meaning the cached user id and token, and let UserSettingActivity load what it needs itself. The other option would be to disable or ignore the setting entry until the info arrives. But that is exactly the unresponsive tap a user would complain about. The logged-out path has to keep its current behaviour, and whether the other account tests already cover it still needs a look.

The test has to reproduce the timing exactly. It starts from the launcher logged out, opens the me tab, settles, and takes the fragment's view. It then clears any activities already started. Next it logs in as "1001", posts LoginEvent(true) by hand, and clicks tv_setting straight away without settling, so the user-info reply cannot have been handled yet. It asserts that the next started activity is UserSettingActivity, builds that activity from the intent, and idles until tv_phone_bind reads "已绑定". That last step checks that the screen still fills in once the data comes. The test class needs imports for EventBus and LoginEvent.